When the payment dialog registers a listener with the shared pay-listener singleton, the listener stays registered after the payment finishes. Repeated payments probably fire stale callbacks more than once and keep the dialog and its context alive. Each payment's listener should be released once its result arrives.

Right now the dialog creates an anonymous listener and registers it with PayListenerUtils.getInstance(context). Its onPaySuccess, onPayError and onPayCancel forward to onPayCallback, but nothing ever unregisters the listener. Because the utility is a process-wide singleton, every listener piles up. The next payment result then probably reaches all of the old ones too, so earlier callbacks fire again. Each listener also holds a reference to the dialog and its context, which leaks them.

The simplest fix is for each of the three callbacks to call removeListener(this) first, before forwarding to onPayCallback. Doing this in dismiss() would be the other choice, but the dialog may be dismissed before the result arrives, and then the result would be lost. Since the listener removes itself while it is being notified, I need to check that PayListenerUtils iterates over a copy, or in some other way tolerates the list changing during dispatch. If it doesn't, this could throw a ConcurrentModificationException. A test should run two payments in a row and check that each onPayCallback is called exactly once.